The suspend lambda in PromptContinuation casts its collector state to two unclear helper types, r3.h_2 and r3.H_2, in the two flow-collecting branches. Those names say nothing about their role, and they tie this code to opaque aliases that the project is retiring in favour of the real library types. I want these branches to declare the standard kotlinx flow collector type directly, so the code reads clearly and keeps compiling once the aliases are gone. Behaviour must not change.

In two branches of PromptContinuation's state machine, the label-0 path calls ResultChecks.throwOnFailure(result). It then casts `state` to a collector type, r3.h_2 in one branch and r3.H_2 in the other. It sets resumeLabel to 1 and hands the collector to either K.c_2.a or r3.w_2.c together with `this`. Both branches use the value the same way: it is the thing that values are emitted into. So it is really a kotlinx.coroutines.flow.FlowCollector. I will cast to FlowCollector<Any?>? and import it from kotlinx. I probably should not rename or rewrap r3.h_2/r3.H_2 locally. The point is to stop depending on those names. The same cleanup is happening elsewhere: AvailabilityWatcher is being dropped for AvailabilityListener. That suggests these are aliases of FlowCollector that other files also stop using.

The callee signatures, K.c_2.a and r3.w_2.c, still need a look. I need to confirm they accept FlowCollector<Any?>? without an extra cast. If they were declared against the alias with a narrower type argument, they may need adjusting. Since I am touching the import block, I will also move the scattered app.* imports into sorted order after the android imports and above the com/java/kotlin ones. This is purely cosmetic. The resume path, the suspended comparison, and the owner casts stay as they are. A test should drive both branches with a real flow and a recording collector. It should check that every emitted value arrives, that the call suspends and resumes through label 1, and that a failure result still throws.